In UploadFeedbackTask the string holding the full feedback request address is called `args`, though it holds the server address plus the whole query string. That misleads readers. The name should say what the string is, and this should match the other passenger network tasks being tidied up together.

In UploadFeedbackTask the code starts from the upload_feedback_url resource. It appends phone_num from app.getContactFields()[1], the Uri-encoded feedback message and operatorType=p. It stores the result in a local named `args`, logs it with a "Url:" prefix and passes it to HttpGet. The value is a complete URL, not just arguments. The log label already calls it a URL, so the variable name is the odd one out. The sibling tasks are getting the same cleanup: `args`/`url2` become `url`, and requests built with postQuery get names that match HttpPost. Renaming the local to `url` here keeps them consistent.

This is purely a rename of one local. Its three uses are the builder result, the Log.d call and the HttpGet constructor, and all of them have to follow. The request object stays `get`, since it really is an HttpGet. The logged string, the request and msg.what = 401 stay the same. No test should change: the URL built and sent must be the same as before.